Some screens keep receiving location updates after they close. The live earth map, the population screen and the main hub (when it fetched a fix for the weather) never release their location listeners, so GPS stays on and callbacks keep reaching screens that are gone. That drains battery and leaks the activities. Every screen that asks for location should stop its updates when it is destroyed. The tests should cover all such screens in one place, and they should also prove that each screen really registered a listener, so a screen that never asked for location cannot pass by accident.

Right now AreaCalActivity, AdressFinderEarthMap, CompassEarthMap, SpeedometreEarthMap and TrafficUpdateEarthMap each have a leavingStopsLocationUpdates test. Each one calls the shared helper listenersLeftBy. That helper grants location, builds the activity, idles, destroys it, and returns whatever listeners the shadow LocationManager still holds. The check has a weak spot. It only looks after destroy. A screen that never registered a listener gives an empty list and passes. A screen that was never tested passes too. LiveEarthMap, PopulationActivity and MainNavigationActivity have no such test, and they are the ones that leak.

The fix in the screens follows what the working screens already do: stop updates in onDestroy. In LiveEarthMap and MainNavigationActivity, locationClass is a lateinit property that is only set up in some paths. In the hub, for example, it is created only when weather needs a fix. So the call needs an ::locationClass.isInitialized guard, or destroying a screen that never asked for location would throw. PopulationActivity holds a nullable locationTracker, so a safe call is enough there. Stopping in onPause might look tidier, but that would change how the screens behave when they come back to the foreground. Matching the existing onDestroy approach keeps the change small.

For the tests, I'll replace the five separate tests with a single test in LocationGrantTest, leavingAScreenStopsItsLocationUpdates. It loops over all eight screens. For each one, it asserts that listeners are registered before destroy and that none remain after. Each assertion carries cls.simpleName as its message, so a failure names the screen. The before-check is the real gain. It proves the listener existed, so the after-check means something. Once the helper has no callers, I'll remove it.

The loop needs some setup that the single tests handled one by one. The compass needs an accelerometer sensor added to the shadow SensorManager, or it may not reach the point where it registers for location. The hub asks for storage permissions as well, so I'll grant READ and WRITE external storage up front, leaving location as the only thing it asks for. The hub also only wants a fix when it has no city yet. I'll reset its city field to an empty string through reflection. That field is set with a null receiver, so it is static. Then I'll click weatherView and answer the permission request with the existing grantLocation and forResult helpers. I'll use a safe cast on screen.get(), so this extra step runs only for MainNavigationActivity.

Because city is static, the reflective write to an empty string changes state that other tests in the same process might see. That probably needs a look, though an empty city is the state a fresh run starts from. The order of the loop matters less, since each screen is destroyed before the next one is built, and the assertions read the current listener list from a single LocationManager shadow.

One small fix is also needed in AdressFinderEarthMapTest. The thread-checking test copies FedGeocoder.addresses into fed and wraps it. The property is nullable, so reading fed.size needs a non-null value. I'll take it with !! there, just after feedAddress has filled it in. The test should then show, for all eight screens, a non-empty listener list while the screen is open and an empty one after destroy.